When the option chain is already on top and a chain link for another underlying is opened (for example from inside the chain's web app), the link should bring the new underlying to the same screen rather than leave the old one showing. Today nothing in the contract-details tests checks this path, so a regression could show the old symbol or reload the web app with the old contract. We want coverage confirming that the screen's title and the web app both follow the new link.

The existing tests in ContractDetailsTest check that a tws://och link starts OptionChainActivity and that the legacy-tool telemetry fires. None of them cover the case where the chain is already on top and a second chain link arrives. The launch intent probably carries FLAG_ACTIVITY_SINGLE_TOP, so the existing WebAppComboActivity gets the link as a new intent instead of a fresh screen. If that path ever stops updating the header or the web app's handshake, the user sees a stale underlying. No production code needs to change for this; the work is adding coverage.

I'll open the chain with openOptionChain, wait for the /webapp/option_chains web view via WebAppsTest.webView, and then fire AppSession.openLink from the chain with conid 272093. I'll capture the next started intent with nextStarted and assert it has the single-top flag. Robolectric won't route a single-top intent back to the running activity by itself, so I'll hand it to chain.onNewIntentGuarded myself. That drives the activity's real new-intent handling and doesn't fake the result.

The test should pin down two things. The R.id.symbol TextView should contain MSFT, which is the symbol the fake server probably resolves for 272093. The web app should also be reloaded with the new contract: I'll fetch the WebAppComboFragment from R.id.fragment_container and read its subscription's handshake payload, checking that CMB.UCO is 272093. That proves the subscription itself took the new underlying, beyond the title text. This needs an import of WebAppComboFragment, and a wildcard cast because the fragment is generic.